The generated service classes declare local arrays in the C-style form, with the brackets after the variable name, for example `ListInitialValueEntry listEntries[]` and `BMapInitialValueEntry configEntries[]`. This is legal Java, but it goes against the usual convention and is flagged by style checks. It also makes the code harder to read next to the rest of the codebase, where the brackets sit on the type. We want every such declaration in the participant and initiator service classes written with the brackets on the type. Behaviour must not change, and the style should be consistent.

In `service_participant_2pc`, two blocks build the resource config and its annotation map. Each declares three local arrays with the brackets after the name: `listEntries`, `configEntries` and `annotationEntries`. `listEntries` holds one `ExpressionEntry` wrapping the media type string and is passed into `ArrayValueImpl`. `configEntries` holds one `KeyValueEntry` pairing `fieldName` with that array and goes to `resourceConfigType.instantiate`. `annotationEntries` holds one `KeyValueEntry` with the read-only map and goes to `mapTypedesc.instantiate`. The code works. The only problem is the declaration style, which checkstyle-type tools report as C-style array syntax.

The fix is to move the brackets onto the type in each declaration. `Type name[]` and `Type[] name` compile to the same thing, so there is no semantic risk. I leave the array sizes, element construction and instantiate calls untouched. I could fold the allocation and the element assignment into a single array initializer, and the code almost invites it since each array has exactly one element. I won't do that here. It changes more than the style issue calls for and widens the review surface, while the goal is purely the declaration form.

The same blocks appear twice in this class, and `service_initiator` holds an identical block. All of them need the same treatment, or the style check will keep failing on the leftovers. A quick search of the project for other `[] =` declarations with the brackets after the name is worth doing. Whatever produced these classes probably needs a look too, so the old form does not come back.

No functional test is needed, because the compiled bytecode is unchanged. The useful guard is the style check itself: it should pass on these classes afterwards. The existing tests that exercise resource config and annotation instantiation should keep passing as they are, which confirms nothing moved.